The comments around the transaction blocks in MiscQueryCallable call methods m() and j(), but the code calls setTransactionSuccessful() and endTransaction(). A reader can't tie the comments to the calls. The comments should name the methods the code actually calls.

In both transaction branches of MiscQueryCallable, the CheckpointDaoImpl upsert (case 2) and the CheckpointMediaDaoImpl insert (default), the code calls beginTransaction(), then runs the adapter call. After that it calls setTransactionSuccessful(), with endTransaction() in a finally. The comments explain that ordering, but they refer to "m()" and "j()". Those names match nothing the code calls, so the comments point at methods a reader can't find. The same stale naming shows up in sibling callables, where d(), b(), u() and c stand for release(), beginTransaction(), executeUpdateDelete() and release.

I'm only rewording the comments to use the real method names. The behavior they describe is correct, so the meaning stays the same. Success is marked only after the write returns, and ending the transaction runs on every path. Nothing executable changes, so there is no test to write. Someone should still search the rest of the project for comments that use the old short names.